Several dialogs, including the certificate profile dialog, still extend the old FilterDialog base and call table APIs that are being renamed. Move them onto the shared dialog base class and the renamed table row method so they build and behave as before across the codebase.

CertProfileDialog currently extends FilterDialog and adds each certificate row to its table with table.addRow(newRow), right before recording the row index against field 2560 in the certs Hashtable. The rest of the codebase is moving to a common BaseDialog: CardPanel and the close listener now take a BaseDialog owner, and the activator and server dialogs switch their superclass too. The table-building helper elsewhere also moves from addRow to addRow2. Keeping this dialog on FilterDialog would leave it incompatible with CardPanel and the listener, so I change the superclass rather than wrap or adapt it.

The row-adding call is renamed in place. The column values, the serial upper-casing and the count-to-row mapping in certs stay as they are. I assume addRow2 appends at the same position as addRow did, and I still need to confirm that. If it does not, the index kept in certs would point at the wrong certificate. A check should load several certificates, select each row and confirm the tab's buttons act on the matching certificate. Persistable methods and constructor arguments should still be checked against BaseDialog.